SignTest copies the same personal-sign recovery steps into more than one test: split the signature into r, s and v, recover the key, derive the address. The KeySigner helper already does this recovery, but its comments tie it to user-op hashes and an earlier issue. The tests should share that one routine, and the comments should say what it really does.

Right now KeySigner.recover takes a hex message and a hex signature. It splits the signature bytes into r (0–32), s (32–64) and v (byte 64) and recovers the owner under EIP-191 personal sign. Its comment talks only about the user-op hash, and the class doc calls it "the logged-in wallet standing in for issue 7's". Meanwhile SignTest rebuilds the same recovery inline, with Sign.signedPrefixedMessageToKey and Keys.getAddress, in personalSignRecoversToTheWalletAddress and in the face-pay back-button test. I want those tests to call KeySigner.recover instead. For that, the docs must make clear it works on any hex message, with a user-op hash only as one example.

The method body and the userOpHash parameter name stay as they are; only the wording changes. The tests should hex-encode "hello", sign it through AuthCoreAdapter, and assert that the recovered address equals the wallet address. Both sides get lowercased, because recover's output casing probably differs from the wallet address.